The hidden double-tap log switch in the settings view doesn't work properly. Turning it off leaves logging running. Toggling it on repeatedly stacks up duplicate log output. The switch should cleanly start logging when enabled and actually stop it when disabled.

Right now the double-tap handler flips AppPrefs.isLog and, when the new value is true, unconditionally plants a fresh Timber.DebugTree. Nothing happens on the off path beyond the flag and the toast. Any planted tree keeps receiving log calls, so "关闭日志" is a lie. Each on-toggle also adds another DebugTree, which probably duplicates every log line once per toggle. Other code may also plant a tree at startup when isLog is true, which would be one more reason to check before planting.

I'll guard the plant with a check over Timber.forest() so a DebugTree is only added if none is present. On disable, I'll uproot every DebugTree in the forest rather than clearing everything with uprootAll, so any non-debug trees planted elsewhere survive. The toast text stays keyed off the new flag value. A test should toggle several times and assert that at most one DebugTree exists when on, none exists when off, and other tree types are untouched.